Our composable lambdas, including the sync-now buttons, are typed against a local UiComposer wrapper instead of the Compose runtime's own Composer. The wrapper's API has drifted from the real one in method names and argument order, and call sites are inconsistent with each other. These lambdas should work directly with the runtime Composer, so that rendering and skip decisions follow the runtime's API without a translation layer.

Today SyncNowContent.invoke casts its first argument to UiComposer in both branches, the manual button at index 0 and the background one otherwise. It calls shouldExecute with the low-bit int first and the "low two bits differ from 2" boolean second. The fix is to cast to androidx.compose.runtime.Composer and import it. I can't just change the type, because Composer's shouldExecute takes the boolean first and the int second. So each call site needs its two arguments swapped. The expressions themselves stay the same, so the render-or-skip result for a given flags value stays the same: flags 2 still means skip, and 3 still means render.

The distinct group keys -1150963915 and 1490066899 stay as they are, so each button keeps its own remembered slots. The same migration has to reach the sibling lambdas too. One of them uses a different name, shouldRun, which becomes shouldExecute. Another calls changedInt, which becomes changed. Any remaining UiComposer users still need a look. A test should check that flags 2 skips and flags 3 renders in both branches after the swap.